The alarm scheduling in setAlarmService works out how far apart two dates are. When a daylight-saving change falls between them, the result is off by an hour and the alarm can land on the wrong day. The gap should be measured in local clock time so that a DST transition does not shift the day.

The method takes two Date values, temp_date and date, and subtracts their getTime() values. It then turns the millisecond difference into seconds with TimeUnit and probably into days or hours further down. getTime() is absolute UTC time. If a spring-forward or fall-back transition lies between the two dates, the gap is an hour shorter or longer than the wall-clock gap, so a whole-day count can truncate to one day too few.

I'll fix it in place. I add TimeZone.getDefault().getOffset for Date_a and subtract the offset for Date_b, which turns both instants into local clock time before taking the difference. I choose this over rebuilding both dates with Calendar fields because it is a single expression and changes none of the later arithmetic. Offsets of the default zone also cover zones that have no DST, since there the two offsets simply cancel. A test should set the default zone to one with DST and check that two dates on either side of a transition, at the same local time, come out a whole number of days apart. It should also check that a case with no transition between the dates gives the same result as before.